A story that is waiting to upload loses its geotag when its upload params are serialized and read back. The restored location comes back with no latitude or longitude, and its provider name is set to the location's whole text form instead of the real provider. The location needs to survive that round trip intact, so queued stories keep the place the user attached.

Right now AttachStory.UploadParams writes `location?.toString()` with writeString. The serializer constructor then reads that string back and passes it to `Location(it)`. The only String constructor on Location takes a provider name, so the read-back object gets a provider equal to the whole description and default coordinates. Every coordinate is lost. Parsing toString output back into coordinates would be brittle and would still drop fields. Location is already a Parcelable, so I can store it whole. I'll wrap it under a fixed key in a Bundle and use writeBundle. On read, readBundle with Location's classloader, then getParcelable. A null location still writes null, and `?.` on the read side gives null back. The write order and read order of maskId, sectionId, addToNews, cameraType and userIds stay the same. Any story params already persisted in the old string form probably won't read under the new format, and that needs a look.

The test should build a Location with provider "gps", latitude 55.75 and longitude 37.62. It puts that in the upload params of an AttachStory in UPLOAD_REQUIRED state. After a full marshall/unmarshall of the story, it checks that provider, latitude and longitude come back exactly. Going through the outer story checks that the nested params serialize correctly too.